The org-info test gets to the organisation info page by tapping row 17 of the personal page's item list. That breaks as soon as the personal page's entries change. The test should open the org-info screen the way the personal page's 机构信息 entry does, so it keeps checking the organisation list and not the entry's position.

Right now the test calls PersonalPages.setItems(17) before logging in and then PersonalPages.tapItem(main, 17) after seeding BaseApplication's org data with two OrgBean entries. It expects a fragment tagged FRAG_ORG_INFO to appear. This ties the test to a hard-coded item count and index, which probably no longer matches the personal page. I want to open the fragment directly, the same way PersonalFragment.onOrgInfoClick does: FragmentNavigator.addOrgInfoFragment with the activity's support fragment manager, the "FRAG_ORG_INFO" tag and main.getContainerId(). After that I call PersonalPages.idle() so the transaction commits before the view lookup. I'll leave a comment pointing at the click handler so the shortcut is clearly deliberate.

I'm not mocking the click and I'm not keeping a recount of the rows. That would only rebuild the same fragility. The org data must still be set before the fragment is added, so the list binds to it. The test should still find FRAG_ORG_INFO and its list_items RecyclerView, then check the two seeded orgs.